The manage subscription screen crashes when the product it shows has no images, because it always tries to load the first one. Also, when a request fails, the spinner disappears but the user gets no message. The screen should skip the image without crashing and show an error message.

In observeProduct, the productLiveData observer calls ImageLoader.loadImage with product.images.first(). On an empty list, first() throws NoSuchElementException, so a product with no images takes down the activity. Using firstOrNull() with a let block loads the image only when one exists and otherwise leaves binding.ivProductImage as it is. I don't want a placeholder here, because I don't know if there is a suitable drawable, and not loading anything is the smallest fix. Wrapping the call in try/catch would also work, but it would hide other failures, so I'm not doing that.

In the later observer, the Status.ERROR branch only hides binding.progressBar. I'll also call binding.root.showSnackBar with it.error?.message, falling back to "Request failed" when the error or its message is null. I need to check that the showSnackBar extension on View exists and is imported. Tests should cover two cases: a product with an empty images list does not crash, and an ERROR status shows the snackbar with the error message, or with the fallback text when there is no message.